The recognizer stop in LightningEars posts an anonymous lambda to the main thread, like many other inline background and main-thread tasks in the app. We want these tasks routed through a small set of shared, named runnable types, so they are easier to identify and maintain, with unchanged behaviour.

Right now, stopping posts an inline block to the main looper. That block calls pipe?.endAudio() and then rec?.stopListening() inside one try that swallows any exception. Other classes are moving their inline lambdas to shared runnables such as LightningTaskRunnable, LightningStartRunnable and LightningDispatchRunnable, most of them keyed by a small integer code. I am doing the same here. The body moves into a @JvmStatic stopListeningTask(e) on the companion, and the posted runnable is LightningTaskRunnable(1, this). Because the function sits in the companion, it can still reach the instance's pipe and rec. I still need to check that code 1 in LightningTaskRunnable actually dispatches to LightningEars.stopListeningTask, and that it does not collide with the other codes in use, such as 4 for the chat warm-up and 5 for usage sending.

The behaviour must not change. The call still goes through the main looper. endAudio still comes before stopListening. Both stay in one try, so a throw from endAudio still skips stopListening. Null pipe or rec remain no-ops, and the runnable holds the instance just as the old lambda did. A test should post the stop and check that endAudio runs before stopListening on the main thread, and that exceptions stay swallowed.